Callers of GlideImageLoader.displayImage pick the circular-crop mode by passing a bare 3. Nothing at the call site says what 3 means, so a wrong value can slip in unnoticed. Readers should be able to see at each call that the image is loaded as a circle, with no change in how anything looks.

Right now FollowMoreItemHolder.bindData calls GlideImageLoader.displayImage(3, context, ivLogo, data.getLogo(), ...), with ic_circle_replace as both placeholder and error drawable. That 3 apparently picks circle-cropped rendering, but you can only tell by reading the loader. The same literal is repeated in many holders, adapters and activities: subscribe items, comment details, media detail screens, private letters, matrix grids and others. I want a named constant, GlideImageLoader.MODE_CIRCLE, on the loader and used everywhere, rather than a local constant in each class or a separate displayCircleImage method. That keeps one source of truth and leaves the displayImage signature alone.

The constant has to equal 3 exactly so rendering does not change. I'll probably grep for other displayImage calls that still pass a numeric mode and either convert them or leave them for later. There is no behavior to test beyond compiling; a small check that MODE_CIRCLE is 3 would catch any accidental change to its value.